Removing a gift card at checkout should ask for confirmation and then remove the card. Today the click dispatcher's kinds 25 and 26 build that dialog through members the two gift card adapters do not expose under those names, and route the answer through a separate numbered listener. Both prompts should keep their messages and negative button, and only a positive answer should remove the card.

Right now kinds 25 and 26 call `adapter.navigator.makeDialog`, then `builder.negativeButton`, and pass `DialogActionListener(6, ...)` or `(7, ...)` to `show`. The kind 25 adapter, probably `GiftCardAdapterV2`, holds its navigator as `presenter`, and that field and `viewModel` are private. `GiftCardsAdapter` for kind 26 reaches its dialog through `payment`. So I read the builder from the right member and use `setNegativeButton`. The message, title and button resources stay the same.

I could keep the numbered `DialogActionListener` kinds, but that adds another indirect dispatch, and the comment already says those kinds only hand the card to the listener. A lambda passed to `show` is clearer. It removes the card only when the button equals `DialogInterface.BUTTON_POSITIVE`, so the negative button and dismissal do nothing. The two view models differ: kind 25 calls `removeGiftCard(adapter.presenter, card)` and kind 26 calls `removeGiftCard(card)`. For the dispatcher to reach `presenter` and `viewModel` on `GiftCardAdapterV2`, they must become internal. I still need to check whether anything else uses kinds 6 and 7 of `DialogActionListener`. A test should confirm that the positive button removes the given card once, and that the negative button leaves the list unchanged, for both adapters.